The read tab's tests never cover the case where the home page wants to show two dialogs in a row: the teacher's opening video and then the new-message reminder. That path depends on backend data (the teacher and group ids, the teacher's name) being carried into each dialog and back to the server. A regression could go unnoticed: the wrong ids reported, the reminder never appearing, or the dialog queue left stuck as "showing". A test should drive this sequence end to end, from the stubbed backend responses through to leaving for the reply list.

ReadTabTest already opens the read tab against a stubbed backend using the home page config fixture, then checks `host.dialog` for the dialogs that appear. The fixture as it stands has `userGetMsg` with counts only and `enablePopupMessage` set to false. So the message reminder is probably never triggered, and nothing exercises the teacher video dialog at all. I want one test that runs both dialogs in order and checks what flows through them.

I'd rather not add a second near-copy of `getHomePageConfig.json`. I will read the existing file and apply two string replacements. One adds a `userMsg` with id 3 and teacher name 王老师 to `userGetMsg`. The other flips `enablePopupMessage` to true. That keeps the test tied to the real fixture, but the replaced substrings have to match the file exactly. If the fixture's formatting changes, the replace does nothing, and the test then fails at the reminder wait instead of passing quietly. I also stub `teacherInfo/end` as a non-VIP with no rest time, and `userTeacherVideoPlayInfo/getByUserId` with `isPlay` 1, teacherId 3, groupId 2, and an opening video URL under `${baseUrl}`.

The test first waits up to three seconds for a `TeacherVideoDialog` and saves a screenshot. It then clicks `ic_close` and advances the clock. The last request to `syncUserVideoPlayProcess` must carry teacherId "3" and groupId "2" from the stubbed play info, which pins down that the ids come from the data and not from defaults. Next it waits for `MsgRemindDialog`, which also checks the ordering: the reminder follows the video rather than replacing it.

The first text on screen must start with "小朋友，王老师", so the greeting uses the teacher's name from `userMsg`. Clicking `tvEnterSingle` must start `ReplyListActivity`. After one more clock advance, `DialogQueueManager`'s `isShowingDialog` should be false, so the queue is released once the user leaves. No production code needs to change for this; the screenshots go under `target/shots` like the others.